The blog list fragments are hard to read because of misleading or meaningless local names. In the label list, the variable holding the result of DateUtil.timeInterval is called "millisecond" even though it is compared against 30 and 20 in coarser units. A list reloaded from the database is called "temp1". The grid selector is set with a bare colour value of 0. Sibling fragments have the same problem. I want names that say what each value holds, so the staleness checks and reload paths can be understood and maintained safely, with no change in behaviour.

In LableFragment, both staleness checks store DateUtil.timeInterval in a local named millisecond. One check uses mode 4 and compares against 30. The other uses mode 2 and compares against 20. The name suggests milliseconds, which would make both thresholds look absurd, and anyone tuning the refresh interval could be misled. Before I name the values, I will look at DateUtil.timeInterval and confirm that mode 4 returns days and mode 2 returns minutes. If it does, I rename the locals days and minutes. Giving each its own name also makes it clear that the two checks measure different units. The refresh handler's temp1 becomes cachedBlogs, because it is reloaded from blogInfoService.findAllBlogBySort() and not taken from msg.obj. The grid selector is built with a bare 0 as its colour. I replace that with Color.TRANSPARENT. The value is the same, but the intent is readable without the comment. I need to check that android.graphics.Color is imported in this file.

I deliberately leave the logic alone. The thresholds of 30 and 20 stay as they are. The offline and empty-server fallbacks stay, as does the clear-then-addAll reload. The existing comments that describe the mode-2 units remain valid. I considered tidying more, such as the loadedList cast that the handler reads but does not use afterwards. I am keeping this a pure rename so it is trivially reviewable.

The same cleanup applies to the sibling fragments. In ShowSortBlogFragment, bf becomes loadedBlogs. In VideoFragement, rf1 and rf2 become refreshList, cachedBlogs and blogs. In ShowUserBlogFragment, the handler lists get clearer names and a redundant Replay cast is dropped. The existing comments that mention these variable names, such as "rf1 is sent as msg.obj", must be updated to the new names. There is no behaviour to pin down with a new test. The check is that everything compiles, and that the label grid still shows no press highlight and lists reload exactly as before.